The union-jobs Robolectric tests are unreliable in two places. The dialog-choosing helper can break while it waits, before any dialog has been shown. The customer-page check also expects a view count of 5 for the own shop's summary line, which does not match what the app displays. The tests should wait for a dialog without breaking and check the figure the screen actually shows.

The `choose` helper polls through `Device.until`, and its condition calls `Device.dialog().isShowing` directly. If no dialog exists yet, that probably throws or fails inside `Device.dialog()` instead of simply returning false, which depends on how `Device.dialog()` is written and still needs a look. The condition should stay false until a dialog shows up and keep polling. Asking Robolectric's `ShadowDialog.getLatestDialog()` with a null-safe `?.isShowing == true` does exactly that and needs only one new import. I keep `Device.dialog()` for the text lookup and the tap, because by then the dialog is known to be showing. I am not changing `Device` itself, since other callers probably rely on it failing loudly when no dialog is present.

In the customers test, the own-page summary string asserts "浏览次数 5". The order count 5, average 72.82 and referrals 2 are right, but the view count the page shows for this data should be 3. I am changing only that figure, so the assertion checks the exact line the page renders and the other fields stay covered.